Several views and windows set their layout sizes with bare numbers such as -1 and -2. Readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should say what it means directly, with no change in behaviour, so the code is easier to read and review.

In BenefitSurpriseView, both initSignView and the red packet setup give their child view ViewGroup.LayoutParams(-1, -1). The value -1 is the framework's MATCH_PARENT, so both children fill the frame. The same habit shows up in other places. An activity window sets width and height to -1 and -2. A fullscreen web container uses -1 for both sizes. An error view even keeps a comment explaining that -2 is WRAP_CONTENT. Nothing is broken; the raw numbers just hide what the code means.

I'll swap each literal for the named constant on the LayoutParams class already in use there: ViewGroup, WindowManager, FrameLayout or LinearLayout. These are the same values, so layout does not change. That lets me drop the WRAP_CONTENT explanation from DetailErrorView while keeping its centering note. Other bare numbers stay as they are, such as the window flag 262176 and the text size unit 0; they are outside this cleanup. Because only literals change, the existing layout behaviour is what must hold. A simple check is that the sign and red packet views still report MATCH_PARENT in both dimensions.